In PluginToolbox, the methods that build the plugin configuration tables hold the optional row CSS class attribute in a one-letter local variable, `c`. That name says nothing about what the value is. Anyone reading the many `"<tr" + c + ">"` concatenations has to scroll back to learn that it is either a `class=BgMedLight` attribute or an empty string. I want the variable given a descriptive name in both the per-user plugin form and `getMainPluginForm`. The HTML output must stay exactly the same. The goal is only readability and easier maintenance.

Two places in PluginToolbox compute `String c = contrast ? " class=BgMedLight" : "";`. One is the method that renders the per-user plugin table, which walks `usersList` and takes an optional `localuser`. The other is `getMainPluginForm`. In both, `c` is spliced into every `<tr` opening tag. That includes the first row after the table opening, the extra row emitted when `contrast` is true, and the row for each user in the loop. It also covers the final row that holds the submit button and the `colspan` cell. So the value is always the attribute text appended to a table row tag.

The problem is purely one of naming. `c` could mean a counter, a character or a column. Each reader has to look back at the declaration to find out it is a row class attribute. Because the variable is used in about five places per method, often far from where it is declared, a clear name matters more here than it would for a short-lived local.

I'm going with `rowClass`. It tells a reader that the string belongs to a row and is class-related. I considered `rowAttr` or `rowClassAttr`, which are a bit more exact because the value includes the leading space and the `class=` prefix. But `rowClass` reads naturally in `"<tr" + rowClass + ">"`, and the ternary on the declaration line makes the exact content plain. I also considered pulling the whole `"</tr>\n<tr" + ... + ">\n"` sequence into a helper. That would change more than the readability goal needs, and the rows are not all built the same way: some use `"</tr><tr"` with no newline. So I keep the change a local rename with identical concatenation order.

Each method has its own local, so I rename each one separately and catch every use within its method scope. Leaving an old `c` reference behind would fail to compile, so the compiler confirms completeness. I also have to check that no other local named `rowClass` already exists in either method, because that would clash. From what I can see in these methods, the surrounding locals are `plugins`, `localuser`, `usr`, `aps`, `encodedUsers` and `out`, so there's no conflict. The loop variable `i` and the other variables are untouched.

There are no edge cases in behaviour. Both branches of `contrast` produce the same strings as before: `" class=BgMedLight"` when true and the empty string when false. The table opening variants with `cellpadding=2` versus `cellpadding=0 cellspacing=0 border=1` stay as they are. The `colspan` values `plugins.length + 1` and `aps.length + 1` stay as they are. Localized messages and the links to `/imadmin/dicomsrv.jsp` and `/imadmin/editplugins.jsp` keep their text. Nothing outside these methods refers to the local, so no other file needs to change.

To guard the refactor, a test should render both forms with `contrast` true and false. For the per-user form it should also cover both a null and a non-null `localuser`. It should assert the HTML is byte-identical to the output before the rename, or at least that every `<tr` carries ` class=BgMedLight` exactly when `contrast` is set. A snapshot comparison of the `StringBuffer` output is the simplest way to pin this down.